CalendarSteps, a test helper class for the calendar screens, still carries a helper that idles the main looper so that ButtonUtils' pause between two taps can pass. No code in the project calls it any more. The unused helper and the imports it alone needs should go, so the test code stays lean and clear.

CalendarSteps has a static pause() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so that ButtonUtils' debounce between two taps is over before the next tap. Its only callers were calendar step sequences that tapped twice quickly, and I believe none of them use it now. Before I delete it I still want to search the whole test tree for CalendarSteps.pause. The class is package-private, so any caller has to sit in the same package, which keeps the search small. Leaving a dead timing helper in place invites someone to use it as a fix for flaky tests that have a different cause.

Once pause() is gone, nothing else in the class uses android.os.Looper or java.time.Duration, so both imports go with it. The static import of shadowOf stays, because the file keeps importing it; I'll confirm another helper still calls it so the import isn't dead. No behaviour changes. The check that matters is that the calendar tests still compile and pass as before.